The abstract grid binding and its sibling binding classes extend androidx.databinding.e_2, a base class with an unclear name and its own argument order. They should extend the standard data binding base class so they build against the real library and behave like ordinary generated bindings.

Right now AbstractGridBinding extends e_2 and calls super(0, view, bindingComponent). Then it stores the top panels, the icon, the four panels and the four labels in its fields. The standard ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So I can't just rename the base class; the arguments have to be reordered to (bindingComponent, view, 0). I could keep a small e_2 shim that forwards to ViewDataBinding, but that only keeps an unclear name alive. Pointing the import and the extends clause straight at ViewDataBinding is simpler.

The 0 stays as the local field count. The fields are still assigned only after super returns, so the base constructor must not touch them. Our own constructor signature does not change, so subclasses probably need no edits, but I should confirm that. The same swap has to happen in every binding that extends e_2, including ItemDetailBinding7, CustomerCheckBoxBinding, DealsListBinding, CodeEntryBinding and the rest. I also need to search for any leftover references to e_2. A test should build a concrete subclass and check that getRoot() returns the passed view and that each panel and label field holds the view it was given.